The login screen test only covers the one-time-code path. It never checks the social sign-in web view. We need the test to confirm that choosing the web option shows the web view, with JavaScript enabled and the social-login client attached. Without that check, a regression in the social sign-in setup could ship unnoticed. Afterwards the test should go back to the OTP flow as before.

Today the LoginFragmentTest sets up a NavHostFragment with a stub rooms_menu destination. It then goes straight to requesting a code, checks that login_otp_card is visible, and types the code into login_otp. Nothing touches login_web_indicator or the login_web WebView. The web view is only configured once safe browsing has started, and Robolectric's WebView never delivers that answer. So the test has to supply it: I'll take the LoginFragment from primaryNavigationFragment and call setupWebView(true) directly. That is the same entry point the safe-browsing callback probably uses, so I'm not reaching into private state or building a fake callback path.

After that I click login_web_indicator and assert three things: login_web is VISIBLE, settings.javaScriptEnabled is true, and shadowOf(web).webViewClient is a SocialLoginWebViewClient. The client class lives in the oddly named Z4 package, so I need that import, plus WebView and assertTrue. I don't load any page, because nothing there would respond under Robolectric. Finally I click login_otp_indicator so the rest of the test still begins on the OTP card and its assertions keep holding. This is a test-only change.